In the SKOS analysis, a mention of an alternative label such as "pyrexia" should be reported under its concept's preferred label ("fever"), with that concept's CUI and value. Also, when two finders match the same text, the workbench annotation lists that span twice. Each span should appear once, so the workbench shows and scores each mention a single time.

Today CoreConcept.addEVAnnotation walks its annotations and calls addSpan once per annotation. When the label rule and the index finder both annotate "Fever", there are two annotations with the same start and end, so the same span goes to the workbench twice. I want to keep both annotations, because they come from different rules and may matter elsewhere, and remove duplicates only when writing the workbench annotation. I'll build a key from the start and the end, not the start alone, keep the keys seen so far in a Vector with VUtils.addIfNot, and call addSpan only for a new key. The end offset plus one still goes to addSpan as before.

For alternative labels, I still need to check how SKOS labels reach the finders. A match on an altLabel probably doesn't yet resolve to the preferred concept, and it must. The test creates skos:Fever with prefLabel "fever" and altLabel "pyrexia", then analyzes text that has both words. It finds the core concept named "fever" and checks the CUI C0015967, the value "present", and exactly two spans: one for "Pyrexia" and one shared by both "Fever" matches.